FlowCombiner will not compile on its own: its kind 0 branch depends on Transformer, projection.Projection and data.Lookup, none of which exist in the source tree. Nothing in the app constructs kind 0, so FlowCombiner should build cleanly and keep the combine behaviour the app relies on.

Today collect switches on kind. Case 0 wraps the collector in a Transformer, casting context to projection.Projection and lock to data.Lookup, and those casts are only checked at collect time. Every other kind falls through to the default branch, which combines this flow with the context flow and needs lock to be a Function3. The build breaks because those three types are missing from the tree. The app never builds kind 0, so that path is dead code that only costs us a compiling file.

I could stub out the missing types, but stubs would pretend a feature works when it doesn't. I would rather move the kind 0 logic, unchanged, into a separate class that stays out of the build, and leave a comment in the switch pointing to it. One edge case: a FlowCombiner created with kind 0 would now hit the default branch, so construction sites still need a check to confirm none pass 0. A test should confirm that the default kind still emits combined values in this-then-context order.